The rated-items sync leaves the ratings store open whenever a fetch fails. Today the store is closed only after both the movie and the TV ratings download successfully and are written. If either request errors, the error is logged and the old ratings stay in place, which is correct, but the store handle is never released. Over repeated failed syncs, for example while offline, this can leak resources. The store should be closed every time the sync finishes, on success or failure. The current success behaviour and the keep-old-ratings-on-failure behaviour should stay as they are.

In onHandleIntent, the movie and TV fetches are zipped into one holder through RatedSyncCombiner, and the result goes through toBlocking().subscribe. The success callback calls ratingsManager.clearAll(), writes the movie entries tagged "movie" with replaceAll, writes the show entries tagged "tv", and calls ratingsManager.close() at the very end. The error callback is RatedErrorLogger.INSTANCE, and it does not touch ratingsManager. The existing comment even says close is reached only on the success path. So whenever a fetch fails, the manager stays open. The same happens if something inside the success block throws before reaching close.

I could call close in the error handler too, but that handler is a shared singleton logger with no reference to this service's ratingsManager. It also would not cover an exception thrown partway through the success block. The blocking subscribe returns only after the stream ends, and the service runs until both fetches finish. That makes a try/finally around the whole zip-and-subscribe the clearest place to guarantee a single close on every path. I will take close out of the success lambda so it does not run twice, and rewrite the comment to say it now happens on both paths. The rest of the block stays as it is, just indented one level deeper.

Edge cases: if an error happens in the success block after clearAll but before the writes finish, the store is partly written and close still runs. That is an improvement in cleanup, not a change to the data logic. If blocking subscribe rethrows an exception in some case, finally still closes before it propagates. I should check whether ratingsManager can be used again after close when the service handles its next intent, probably because it is obtained or reopened for each run, but that still needs a look.

Tests should pin down three things. With both fetches succeeding, close is called exactly once after the writes. With either fetch failing, close is still called once and clearAll and replaceAll are never called. And if the success block throws, close still runs.